When a member deactivates and answers that they met someone on Cyderix, the survey should show a picker of their connections so they can choose who they met, and that person should be sent as the partner. Today the picker never appears: the deactivation goes out at once with no partner, because the picker skips itself whenever connections have not been loaded yet, and nothing loads them earlier. The picker should skip itself only when the connection list is known to be empty, and otherwise wait for the connections and send the one the member picks.

In CancellationWhoSelectorFragment, after the ConnectionAdapter is attached to the list view, there is a guard that calls loadConnections(null). The comment says this submits the answer with no connection at once. The guard fires when the connection manager's list is not loaded and its size is 0. A list that has not been fetched is always unloaded and empty, and nothing else in the flow fetches connections before this page. So the guard fires every time, and account/deactivate goes out with no partner_guid before the member sees anyone to pick.

The intent was clearly to skip the picker only when there is genuinely no one to choose. That means a list that has been loaded and is empty, not one that simply hasn't been fetched yet. I am flipping the condition to isLoaded() && size() == 0. When the list is unloaded, the fragment falls through to the existing listener registration and loadMore(). The comment there says the fetch completion reaches setListener, so rows show up once connections/get returns. I considered triggering the fetch earlier in the survey instead, but that only shifts the race. The guard's condition is the actual bug.

The case where the fetch itself comes back empty needs a check. A member with no connections must still be able to finish deactivating. I need to confirm the completion path under setListener sends the answer with no connection when the loaded list is empty. DeactivationFlowTest's deactivateAsMetSomeoneHere currently relies on the immediate skip. It should answer connections/get with an empty list so the flow still reaches deactivation with nothing to pick, and its doc comment should say so.

For a new test in CancellationSurveyPagesTest, I will answer connections/get with one connection, "guid2", who has a display name and a photo. Then I will log in, open the survey and answer MET_SOMEONE and then ON_CYDERIX, and wait for the connections/get call. Robolectric won't lay out the ListView on its own, so I will measure and lay it out at a fixed size until its first child is a UserRow. At that point the test asserts that account/deactivate has not been called yet, which is the regression. Clicking the row's first child should then send account/deactivate with reason MET_SOMEONE_ON_CYDERIX and partner_guid guid2.